UploadSelectFragment no longer builds against the rest of the project. It still imports BaseFragment from the old `base` package and the album type from the old `model` package. It also uses member names that the shared classes around it no longer have: the ContentObject type field, the ListDialog builder's cancelable setter, and the InAppNotificationView notifier. The fragment needs to compile again with these updated references. Upload selection must keep working exactly as it does now: camera or gallery choice, the album passed through, and the Facebook placeholder message.

Today the fragment reads its album from the "a.c.album" argument and casts it to Album. In uploadObject, a ContentObject with a non-null uri gets its type set to 2, is put into a one-element list and is handed to UiHelper.openUploadDetail together with the album. onCreateView dismisses the "cameradia" dialog and builds a cancelable ListDialog for the source choice. The Facebook button shows the error text "Facebook TODO" through InAppNotificationView.Notifier. None of this resolves against the current shared code. Sibling fragments such as ChooseGalleryFragment and FillProfileFragment import app.base.BaseFragment. ChooseGalleryFragment also casts the same "a.c.album" argument to app.model.ResponseBody, and the siblings call InAppNotificationView.InAppNotification and setCancelable3 on the builder.

I will align this fragment with those siblings rather than add a compatibility type or wrapper. The album is serialized into the arguments and passed between these fragments, so every reader of "a.c.album" has to agree on one class. Otherwise the cast fails at runtime even if each file compiles alone. The changes are: the two imports, the album field and its cast to ResponseBody, co.type becoming co.contentType, the dialog setter, and the notifier class. The name setCancelable3 is unclear, but it is what the other callers use. Logic, argument keys, dialog tags and messages all stay the same.

Some things still need a look. UiHelper.openUploadDetail must accept a ResponseBody, and contentType must carry the same meaning for the value 2. A test should check that a ContentObject with a null uri opens nothing. It should check that a ResponseBody put under "a.c.album" reaches openUploadDetail unchanged, and that the source dialog stays cancelable.